Several test classes each carry their own copy of a small click helper that clears the debounce timestamp and performs the click. The copies drift: some idle the main looper, some don't. The tests should share a single helper per behaviour so a debounce change lands in one place.

Right now this test class has its own static click(View), which sets ClickUtils.lastClickTime to 0 and then calls performClick. It does not idle the main looper. RequirementDialogTest holds the same copy. HomeworkVideoDialogTest and HomeworkSettingsFlowTest hold a variant that also idles the main looper afterwards. AppStart also keeps a private await that repeats the one in CommentDialogHost. If ClickUtils changes how it debounces, every copy has to be found and fixed by hand.

Here I import click statically from app.adapter.RowAdapterTest and drop the local method, along with the ClickUtils import. The catch is behaviour. This class's copy never idled the looper, so I need the shared helper that matches that. It is probably the one in RowAdapterTest, but I should confirm it does not idle. I don't want to switch to CommentDialogHost.click, whose extra idle could change the timing of what these tests see after a click. Tests that act right after clicking, before their own await loop runs, would notice the difference. The await-style loop in this class stays as it is. The View import is probably still needed elsewhere here. The existing tests should keep passing unchanged, including repeated clicks on the same view, which only register because the timestamp is reset.